The borrow-books screen no longer builds against the current response models: the member id now arrives as text, and a book's price and stock now arrive as numbers. The screen should accept these types so member lookup and adding scanned books to a loan keep working.

When the borrow screen reads the member response, it holds getMemId() in an int. When it reads a scanned book's list entry, it holds getDj() (price) and getKc() (stock) in Strings. Those getters probably now return String and double, so these assignments no longer type-check. I could convert at the call site, parsing the id or formatting the numbers back to text. That would keep the old local types, but it hides the model's real shape and adds parse failures for ids that are not numeric. So I retype the locals to String memId, double dj and double kc. The QR scanning activity reads the same list entry and needs the same retyping for its price and quantity.

I still need to check every later use of these values. Any place that compares memId as a number, puts it into an intent or request as an int, or builds text from dj and kc could now behave differently, for example by showing a trailing ".0". A test should confirm that a member with a non-numeric id loads. It should also confirm that a book's price and stock reach the loan list and the request unchanged.